The greenDAO DAO classes in the groupbuy data layer, among them the one for the "tb_notify" table, are written against library types and methods with opaque single-letter names: a base class a_2, property type h, config type a, statements bound through calls like a(...) and d(). Nobody can tell what these calls do without digging into the library. That makes the DAOs hard to review and hard to keep correct when columns or bindings change. They should read like normal greenDAO code, using its named base class, property, config, database and statement types, with the table's behaviour unchanged.

The notify DAO extends a_2<NotifyDataEntity, Long>. It describes its two columns with h instances, the "Id" property on "_id" and "date" on "DATE", and its constructors take a plain a. createTable and dropTable take org.greenrobot.greendao.c.a and run their SQL through db.a(...). bindValues takes a c. It calls stmt.d() first, then stmt.a(1, Id) when the Id is non-null and stmt.a(2, date) when the date is non-null. It all works, but a reader has to guess what each overloaded a means. The call that binds a Long looks exactly like the one that binds a String, and the DDL call looks like both.

The cause is that these files reference the library through names that say nothing about their role. The library exposes the same concepts under meaningful names, and the code around these calls already uses greenDAO's vocabulary: the constructors take a DaoSession, and the comments talk about SQLiteStatement and the property ordinals. So the fix is to map each opaque reference to the greenDAO type or method it matches. The base class becomes AbstractDao, the column type Property, the config DaoConfig, the database Database and the statement DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString.

I could add a thin local wrapper or helper that hides the odd names, but that adds a layer and leaves the underlying references just as unreadable. Plain library names are what a greenDAO developer expects, and they make the generated shape obvious.

The behaviour has to stay identical, so some things must not move. The SQL strings stay as they are, including AUTOINCREMENT on "_id" and the nullable DATE. The property ordinals, names and column names stay. So does the binding order: Id at 1, date at 2, nothing bound for a null Id, so SQLite assigns the rowid. The comment says these positions must match the SQLiteStatement overload further down, so I'll check that overload and the cursor-reading methods in the same file and keep them consistent. Any remaining short-named calls there get the same treatment.

This isn't one file. The sign, hotfix and download DAOs use the same opaque imports and need the same mapping. DaoSession and DaoMaster probably reference these types too and still need a look. The build has to resolve the new imports against the greenDAO artifact in use.

A test should pin down the round trip. Inserting a NotifyDataEntity with a null Id should yield a generated key. Inserting one with a null date should store NULL and read back as null. createTable with ifNotExists true should run twice without error, and dropTable with ifExists true should tolerate a missing table. The other DAOs should get the same check.